On the bid terms and conditions screen, if there is no network connection, the "please wait" progress dialog stays on screen behind the No Internet dialog. This happens both when the screen opens and after ticking the checkbox and tapping Accept. The spinner should go away whenever we bail out for lack of connectivity. A failed request should also tell the user to try again, not fail silently.

In AcceptBidTermsAndConditionActivity, progressDialog is probably shown before the connectivity check, in two places: the initial load and the accept handler. When the check fails, the else branches only show a NoInternetDialog, so the spinner is never dismissed and keeps sitting on screen. The request path in the try/catch has a finally that dismisses it, but the offline branches never reach that code. The catch there also only prints the stack trace, so the user gets no feedback.

The simplest fix is to call progressDialog.dismiss() in each offline else branch right before showing NoInternetDialog. Moving the show() after the check might be cleaner, but I'd rather not reorder code I haven't fully traced. In the catch I'll add a short "Please try again!!" toast; the finally still dismisses the dialog. A Robolectric test should run offline, open the screen, and assert that no ProgressDialog is showing. It should then tick the checkbox, tap Accept, and assert the same again.